The method in WeiboAuthorizer that wraps up a successful Weibo authorization is called finishAct2, which reads like a leftover duplicate or numbered variant. It should get a plain, descriptive name, and every caller should be updated so behaviour stays exactly as it is.

Today, once WeiboAuthorizer has a valid weiboToken, it stores the token pair under saveWeiboPassword, commits the editor and calls finishAct2. That method sets loginActivityFinished when callerName is "LoginActivity" and otherwise takes a different branch. WeiboAuthListener2 repeats the same save-and-commit and also calls activity.finishAct2(). The "2" suffix hints at a second variant that does not exist, which makes the code harder to follow. A new wrapper or an alias would keep the confusing name alive, so I would rather rename the method to finishAct and update its callers.

Callers that have to change are the call inside WeiboAuthorizer itself and the one in WeiboAuthListener2. I still need to search the project for any other reference to finishAct2 before renaming, because a missed caller breaks the build. The method body stays the same. A test should check that after successful authorization loginActivityFinished is still set when callerName is "LoginActivity".